The offer-center recommend item binding finds its child views through a project-local helper, util.ViewFinder. It also resolves the title view's id from a third-party ad SDK's resource class, com.fyber.fairbid.sdk.R, not from the app's own R. As a result, inflating this item depends on that SDK's id table and on a custom lookup utility. The same pattern shows up in the other binding classes. The binding should resolve all of its views, title included, from the app's own resources and use the standard view-binding lookup, so the item keeps working regardless of that SDK.

Right now ItemRecommendOfferCenterBinding.bind walks a labeled missingId block. Each id is set first and then looked up with ViewFinder.findChildViewById, for iv_cover, iv_logo1 to iv_logo4, tv_content and tv_more. tv_title is the exception: its id comes from com.fyber.fairbid.sdk.R.id.tv_title, and an inline comment says the layout has to reference that library's id. The first null lookup breaks out of the block, and the failure path uses id to report what was absent.

The real need is to cut two dependencies. One is the util.ViewFinder helper. The other is borrowing an id from an ad SDK's R class. For the helper, androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a root view plus an id returning a nullable view, so the swap is mechanical. I'll keep the existing casts and null checks as they are. For the title, I'll qualify it with com.xworld.free.welfare.game.app.io.R.id.tv_title. The class already imports that R, so this just makes the source explicit. The old comment about another library's R no longer applies and goes away. Keeping the SDK id and simply trusting the merge would leave the coupling in place, which is what I want to drop.

One edge case matters. The item layout must actually declare tv_title in the app's resources. If it only picked the id up through the SDK's merged R, the app's R may still carry it after merging, but I should check the layout XML. The lookup order doesn't change, so the first missing id is still the one reported.

Other bindings have the same issue and get the same treatment: LoginActivityBinding, EditorRecommendItemBinding, ActivityRecommendBinding (toolbar and tv_title) and ItemRecommendCollectionBinding. They use views.ViewFinder, ViewFinder.findChild and an unclearly named a_2.a helper. Once nothing references the old helpers, they can probably go, but that still needs a look. A test should inflate the item layout, bind it, and assert that tvTitle is non-null and carries the app's tv_title id. It should also check that a layout missing a view still makes bind fail, reporting the first absent id in order.